The SOAP envelope that DeleteFilesHandler builds does not declare the XML Schema and XML Schema-instance namespaces properly. The attributes come out as "xml:xsd" and "xml:xsi", so the xsd and xsi prefixes are never bound. A strict SOAP endpoint or parser may then reject or misread the request. The envelope should carry real namespace declarations for these two prefixes.

Today the handler creates the Envelope element with createElementNS and the soapenv prefix. It then calls plain setAttribute with the names "xml:xsd" and "xml:xsi". Those names use the reserved xml prefix rather than xmlns, so they are ordinary attributes and not namespace declarations. Any later xsi:type or xsd-typed content would point at unbound prefixes. On top of that, mixing non-namespace setAttribute into an otherwise namespace-aware document can be dropped or mishandled when the DOM is normalized or serialized.

The fix has two parts. The constants become "xmlns:xsd" and "xmlns:xsi". The calls change to setAttributeNS, with the namespace URI that the DOM spec requires for xmlns attributes, XMLConstants.XMLNS_ATTRIBUTE_NS_URI. That needs the javax.xml.XMLConstants import. Only changing the string while keeping setAttribute would produce the text, but the DOM would not treat it as a declaration. setAttributeNS with a wrong URI would throw a NAMESPACE_ERR. The values stay the same two schema URIs, and the envelope and body namespace handling is unchanged. A test should serialize the generated document and check two things: the Envelope carries xmlns:xsd and xmlns:xsi with the right URIs, and no xml:xsd or xml:xsi attribute appears. It could also check that lookupNamespaceURI("xsi") on the envelope resolves.